The native ad binding in MainActivity keeps a throwaway local variable for the media view. It holds a typed reference used only once and is the sole reason a separate MediaView import is there. The cleanup should let the file shed that import while showing the ad exactly as before.

In MainActivity's native ad setup, I look up R.id.contentad_image into a local MediaView and then pass it straight to adView.setMediaView. That variable is never used again. Its declared type is the only thing needing the com.google.android.gms.ads.formats.MediaView import. I can pass the findViewById result directly, the same way the headline, body and call-to-action views are registered on neighbouring lines. The generic return type should still satisfy setMediaView's parameter, so no cast is needed. The call order stays the same, so the media view is still registered before setNativeAd, as the comment there requires.

A few other activities drop the same MediaView import in this sweep, and I should confirm they don't reference it anywhere. No behaviour changes here, so there's nothing new for a test to pin down. A compile plus a quick check that the native ad still shows its image is enough.